The audio player screen misbehaves in several small ways. Launching it with autoplay, or with an explicit AutoPlayTrack index, can restart or replace a track the player service is already playing. Sharing an item that has neither title nor url shares an empty "listening to" message instead of the app name. Leaving the screen while the service bind is still pending, or while the blink animation runs, leaves things behind. The background cache-status scan and asset playback can also fail when the playlist or service changes or goes away. These should all be robust.

When the audio service connects, the screen honours a pending autoplay request without checking what the service is doing. An AutoPlayTrack index calls playTrack on that index, and the plain autoplay flag calls playTrack(0). Both requests are then cleared. If the service is already playing, that cuts into the current playback. I want to compute isSamePlaylist against audioService.getPlaylist() and only start playback when audioService.isPreparing() holds, or when isPaused() holds and the service is on a different playlist. Because && binds tighter than ||, that is exactly isPreparing() || (isPaused() && !isSamePlaylist). The requests must still be cleared even when nothing is played, so a refused autoplay cannot fire on a later reconnect.

describeItem always wraps its result in listening_to, even when itemDesc is empty. The share handler has a fallback to the app name for an empty message, and its own comment admits that fallback is only reached if the string resource formats to empty. So an item with no title and no url ends up sharing a bare "listening to" text. I would rather have describeItem return an empty string when itemDesc is empty. That makes the existing fallback do its job, and I update both doc comments to match. The other option is to test for an empty item in the share handler, but that would duplicate the title/url logic that describeItem already holds.

Lifecycle cleanup has gaps. In onStop, the audio connection is unbound only when serviceConnected is true. If onStop runs while a bind is still pending (bindingInProgress), the binding leaks, and the flags stay as they were. I'll extend the condition to serviceConnected || bindingInProgress. onServiceDisconnected for the cache clears cacheBound and cacheRequest but keeps cacheService, so later code could still call into a dead binder. I'll null it there as well. onDestroy cancels pendingTask but never stops blinker, so I'll stop it when it is non-null.

In the asset branch of playback, playlist.folder is read with no null check. If the playlist is missing, I'll treat the folder as null so the plain uri is opened instead of throwing.

The background task reads activity.playlist and activity.audioService again on every loop iteration. If the main thread replaces the playlist, count and getItem can come from different lists. If it clears audioService, the calls to isPlaying, isStreaming and isPaused can hit null. I'll read both once into locals at the start and use only those. cacheService is still read through the activity. With the disconnect handler now nulling it, that field can change mid-run too, and it probably needs the same snapshot treatment. I'll check that before deciding whether to widen this part.

Tests should pin down the following. On a connection where the service is already playing the same playlist, autoplay does not call playTrack, and the request is still cleared. A preparing service, or one paused on another playlist, does start the requested track. describeItem returns "" for an item with no title and no url, and the share text then falls back to the app name. onStop during a pending bind unbinds and resets the flags. A cache disconnect leaves cacheService null. Asset playback with a null playlist opens the bare uri.